Once a relation manager is deleted, its old handle still behaves as if alive: it can be deleted again, and getName and toString still answer. A stale handle should fail loudly rather than touch a new manager that reuses the same name. Deleted relations should also be truly gone.

Today RelManagerImpl's deleted flag is never set to true. Its own comment says delete() leaves it false, so every guard after delete() still passes. A stale manager keeps working: deleteRelManager(old) succeeds a second time, and getName and toString return values. After the name "a" is reused, I suspect a second delete of the old handle could disturb the new manager. The fix is to set deleted = true at the very end of delete(), right after pointer = null. I don't set it at the start, because delete() probably runs guarded calls during its own teardown, and those have to keep passing until the work is done.

On the relation side, RelationImpl.delete() relies on the nested deleteRelation throwing, and the catch block is empty. I don't see the C-relation freed anywhere on that path, which is probably why a recreated "a" could inherit old entries. In that catch, while relManager is still set, I'll call KurejavaOO.relationDelete and ignore its NotInitializedException and RelationException. The tests should pin down four things. Deleting twice throws. getName and toString throw on the stale manager. getRelManager("a") returns the new manager, and that manager can still create a relation of width 2. Deleted relations fail term parsing, and a recreated relation starts with zero entries.